The batch inbound page cannot build its waiting rows from the shared waybill input box. It expects different names for the bill's company, take code, shelf, input type, customer channel and OCR flag, and it has nowhere to keep the recipient's platform (Cainiao, Pinduoduo or Douyin). Batch inbound should work from the same bill info as the single-parcel inbound.

WayBillInfo already holds everything a batch row needs but the recipient's platform. The company is in ecCode, the pick-up code in deliveryCode, the shelf in shelfCode, and the bill type in wayBillType. The phone's origin is in phoneOrigin, and the OCR new-user request is in ocrRequestNewUser. The batch inbound code asks for these under its own names: getCompanyCode, getTakeCode/setTakeCode, getShelfNo, getInputType, getCustomerFlag and getOcrFlag. So I am adding thin accessors that read and write the existing fields. Copying the data into a second structure would let the two drift apart. The one thing the class really lacks is the recipient's platform. I am adding a public int taobaoType field for it, matching the other public tag fields. WayBillEditView.setTaobaoType writes it, and the row builder copies it into setTaobao_type.

There are edge cases. setTakeCode overwrites deliveryCode, so the single inbound page sees the same value. taobaoType defaults to 0 when nothing sets it. A test should check that each alias mirrors its backing field, including the setTakeCode round trip through getDeliveryCode. It should also check that an entity built from the info carries taobaoType unchanged.